Login and password reset send the store's code to the backend where the API expects the store's encoded name, so those requests target the wrong store. They should send the same store identifier the other store-scoped calls are being moved to. The cryptically named scheduler helper should also get a readable name.

Right now `performLogin` and the reset-password flow call `webservices.login` and `webservices.resetPassword` with `store.getCode()` as the store argument. They then apply `DefaultSchedulers.a()`. The backend probably keys these store-scoped endpoints on the encoded store name, not the code. Sign-up, Facebook login and order submission pass the same wrong value too, so I'm switching all of them to `store.getEncodedName()` together rather than fixing login alone. I'm leaving the brand, email, password and login description arguments as they are.

The transformer name `a()` says nothing about what it does. Since I'm touching every call site anyway, I'll use `DefaultSchedulers.create()` everywhere. That means the helper has to exist under that name, and any remaining callers of `a()` still need a look.

A test should check that login and reset password receive the store's encoded name, and that the other arguments are passed through unchanged.